The JSON model classes, SaleData among them, carry field annotations from a package `he` with unclear names (`a_2`, `c_2`). That hides which JSON keys they map to and whether fields are exposed. They should use the standard Gson annotations, so the models read clearly and keep their current wire names.

In SaleData, `saleTransactionId` and `saleToAcquirerData` are marked `@a_2` and `@c_2("SaleTransactionID")` / `@c_2("SaleToAcquirerData")`, imported from `he`. Their pattern, a bare marker plus a string key, looks like an expose flag and a serialized-name mapping, but the names say nothing. That pattern recurs across many model classes in other packages, where the same pairs appear fully qualified as `he.a_2` and `he.c_2`. I am switching each pair to Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Changing the JSON names, for example to camelCase, would break the protocol, and this Nexo message uses capitalised keys.

Elsewhere I keep each field's existing annotation set. SaveResponse's `error` field has only the name annotation and no expose marker, so it gets `@SerializedName` alone. Probably the `he` package can then be dropped, but other references to it still need a check. A test should serialize SaleData with a Gson built with `excludeFieldsWithoutExposeAnnotation` and assert that the keys `SaleTransactionID` and `SaleToAcquirerData` appear when both fields are non-null.